The phone verification screen should act as a dialog. Tapping Cancel should close it, and so should saving the number for an existing passenger, just before the success alert appears. Today the class is a plain Fragment and both paths call a method whose name says nothing about closing. Users need the screen to go away cleanly. Other screens are being moved to readable framework names too.

VerificationFragment extends the support Fragment. The btnCancel listener calls VerificationFragment.this.a(), and so does the success path where newPassenger is false, after TblPassenger.current() is updated and saved. The meaning of a() is unclear. Nothing on a plain Fragment reads as "close this window", so the intent can't be checked. The sibling FreeCreditDialog already extends a dialog base and is being moved to DialogFragment with dismiss(), onCreateView and onResume. That points to the verification screen also being meant as a dialog that closes itself. I'll make it extend android.support.v4.app.DialogFragment and replace both a() calls with dismiss(). Removing the fragment through a FragmentManager transaction would also work, but that depends on how the host shows it. dismiss() works whether it is shown as a dialog or embedded.

Callers then need a look. Anywhere that adds this fragment by transaction or calls show() should agree with the new base class, and those callers probably live in other files. The success path dismisses before building the SweetAlertDialog, so the alert must use the captured activity reference and not the fragment's context. A test should check that Cancel dismisses the fragment, and that on the existing-passenger success path the passenger record is saved, the fragment is dismissed and the success alert still shows.